Fonts set through a text appearance style's fontFamily attribute, either the android: or the app: variant, are not resolved correctly. The lookup reads the attribute as an integer instead of as a font resource reference, so the wrong value, or none, comes back. The style's font should be honoured.

Right now the helper in FontsKt obtains a styled TypedArrayHolder for the TextAppearance styleable and calls getInt on TextAppearance_android_fontFamily, falling back to TextAppearance_fontFamily when the result is 0. A fontFamily attribute holds a reference such as @font/..., not an integer. Reading it with getInt does not give back the resource id we then use as fontRes, so the font lookup probably fails or falls through as if nothing were set. The attribute should be read with getResourceId, which returns the referenced id, or 0 when the attribute is absent. That keeps the existing "0 means neither is set" convention and the android-then-app order intact.

The holder has no getResourceId passthrough, so I reach the underlying array through getTypedArray() instead of adding a wrapper method. The try/catch and cleanup path stay as they are. A test should use a style that sets only the app fontFamily, one that sets only the android one, and one that sets neither. It should assert the expected font resource id in the first two cases and 0 in the last.